The code that fills each row of the all-attributes view object sets every value by a bare position number (0, 1, 2 … 23). Nothing ties those numbers to the attribute order in the view object's definition. If an attribute is added, removed or reordered there, every later call has to be renumbered by hand. A missed one puts values into the wrong attribute without any error. I want each populate call to name the attribute it fills. Row contents must stay exactly as they are today, and the positions that are deliberately left unset must stay unset.

Right now the row-building loop creates an AllAttributesRowImpl, sets its attribute def, and then calls populateAttributeForRow with literal indexes. Index 0 gets the attribute name, 1 the label, 2 the logical type, 4 the description, and so on up to 19 for the logical type display description. Then 22 and 23 get the parent def full name and parent def type from the attribute list info. The code comments say index 3 (full type) and indexes 17, 20 and 21 are left unpopulated on purpose. The numbers carry all the meaning. A reader has to count through the view object definition to know that 12 is the read-only flag or 15 the picklist flag.

The root issue is that the numbers mirror the attribute order in the view object definition, but nothing enforces that link. Any edit to the definition shifts positions. The compiler can't catch a stale number, and a wrong one won't fail at runtime either. A boolean simply lands in some other boolean attribute. This is the same fragility the object-rules code already warns about in its comment on literal positions.

I'll refer to positions through the named index constants on the row class: AllAttributesRowImpl.ATTRIBUTENAME, LABEL, LOGICALTYPE, DESCRIPTION, ATTRIBUTEKIND, the IS… flags, EXTLOGICALTYPEDESCRIPTION, SCPARENTFULLNAME and SCPARENTDEFTYPE. The row class is the natural owner of those positions, since it is the class tied to the definition, so the names stay next to the thing they describe. I'm not switching to setting values by attribute name string. That would add a lookup per attribute per row. It would also still be unchecked at compile time, because a misspelled string fails just as quietly as a wrong number. A second set of private constants inside this impl class would only duplicate the row class and could drift from it. The populateAttributeForRow signature stays as it is, and the arguments and value expressions stay identical. Only the index argument changes.

The main risk is a mismatch between a constant and the literal it replaces. Before trusting the change, I need to confirm that each constant's value equals the number used today. ISLOOKUPFIELD has to be 11 and ISREADONLY 12. ISLOBINTERFACE has to be 18 and EXTLOGICALTYPEDESCRIPTION 19. SCPARENTFULLNAME and SCPARENTDEFTYPE have to be 22 and 23. If they all match, behavior is unchanged. Positions 3, 17, 20 and 21 still get no call, so they remain unset. The existing comments that mention those indexes by number still describe the current layout, so I'll leave them alone for now. They are probably worth rewording to attribute names later.

The attribute-list view object has the same pattern and gets the same treatment through AttributeListRowImpl. The object-rules code moves to ObjectRulesRowImpl constants too. Its last attribute has no named constant on the row class, so that one position stays a literal 8, and its comment is updated to say so. Beyond those, other programmatic view objects in the project that populate by number probably deserve a look, but that can follow separately.

A test should build rows for a few known attribute definitions and read the values back by attribute name rather than position. The attribute name and label should come back correctly. IsLookupField should be true only when the logical type is exactly "Lookup". IsReadOnly should be true when the updateable flag is 0. The parent full name and parent def type should match the attribute list info. A second check could assert that each constant used here equals its current literal position, so any future reorder shows up as a failing test instead of silently shifted data.